The base class for diagram elements in the diagram package is called AppSettings. That name suggests configuration, not a node in the diagram tree. It misleads anyone reading the settings dialogs or the element classes. The type should be renamed to something that says what it is. Behaviour must not change anywhere.

Every diagram element extends AppSettings: TextItem, MovieItem, GroupViewlet, FileNode and others. The tree operations such as setParent, removeChild and removeDescendant take and pass it. The dialogs in dialog4 hold one as the object they edit. PageSettingsDialog keeps it in a field and reads getLinkTypes, getStartTime and similar from it. Subclasses like ImageSettingsDialog cast it down to MovieItem, and others cast it to TextItem or ItemGroup. The class is really the tree node, so I am renaming it to Node.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept. This is a pure rename. In ImageSettingsDialog, that means swapping the import and the loadSettings and saveSettings parameter types, and keeping the overrides in step with the base dialog. Every import, cast, instanceof and parameter across the project has to follow, including the setParent((Node)null) casts in SlotPair.

I still need to check for any reflective or XML lookup that uses the class name. A type-name clash with org.w3c.dom.Node or other imports in those files is another risk. A clean compile plus the existing load and save round-trips for dialogs should confirm that nothing changed.